Equality checks in AccountRange and many similar value classes rely on a project-local null-tolerant equality helper, ObjectEquality, whose method names vary between classes. We want all of them to use the standard Kotlin runtime's null-safe equality check instead, so equals() behaves consistently everywhere.

AccountRange.equals compares binRange and country through ObjectEquality.areEqual, and compares panLength and funding directly with !=. Across the codebase the same helper is called as areEqual, isEqual or equal depending on the class, which is inconsistent and keeps a private utility that duplicates kotlin.jvm.internal.Intrinsics.areEqual. That method is null-safe and presumably already on the classpath, since other classes are being moved to it too. I replace the two calls in AccountRange with Intrinsics.areEqual and add the import. The direct field comparisons stay as they are.

The main edge case is null. Two null fields should still count as equal, and null against non-null should not. Intrinsics.areEqual handles both, so I expect no change in behaviour. Every class that switches needs the import; EligibleBrands in particular still needs a check that it gets one. Once nothing references ObjectEquality it can probably go. Tests should cover equals with matching, differing and null binRange and country values.